The method on MidiLoader that callers use to find a file's per-file settings is called isFileKnown(). Its field is knownMidiFile. The name reads like a yes/no question, but the method returns an int. After a successful load that int is the file's index into the settings list, and it is never -1. Callers across the controller, the GUI panels, the block renderer and the settings code use it directly as an index. The name misleads readers about what they get back. The method and its field should be named for what they actually hold.

Right now MidiLoader.load calls settings.lookupForFile(md5Checksum) and stores the result in knownMidiFile. If that result is -1, it adds a new MidiSettings entry and stores the returned index in the same field. Then it appends one track-settings entry per cleaned track. From that point the field is only ever used as an index, to read the tempo factor here and by every caller of isFileKnown(). The doc comment already says it is never -1 after a successful load. So the boolean-sounding name is just wrong, and the comment in Settings has to explain that the value "is used directly as an index".

I could keep isFileKnown() and add a second, better-named accessor. That would leave two names for one thing, and the existing one would still mislead. A plain rename of both the field and the getter to midiSettingsIndex / getMidiSettingsIndex() is cleaner. Behaviour stays identical, with the same lookup, the same -1 check inside load and the same returned value.

The rename reaches every call site. Controller's per-file accessors change, including getCurrentMidiSettings, isAudioOn, isVisualOn, setAudio, setAwaitNote and both setInstrument overloads. MidiTrackGUI's constructor, several spots in MidiLoaderGUI, two in Blocks, and the Settings accessors change as well. The comments that mention isFileKnown need rewording too. Nothing is meant to change in behaviour, so a test only needs to pin down two cases. First, after loading an unknown file the index is a valid entry with one track setting per track. Second, loading the same checksum again returns the same index.